Some code reads views from the register adapter's binding under names the binding class does not offer: contentLayout, nameLabel, nameContent, timeLabel, timeContent, thirdTextView and fourthTextView. As a result, that code cannot compile against it. I want the binding to expose these names as non-null accessors of the right view types, so callers build without their own lookups.

AdapterRegisterBinding today offers its inflate and bind paths, and bind throws a NullPointerException naming the missing resource when a required view is absent. It has no accessors for contentLayout, fourthTextView, nameContent, nameLabel, thirdTextView, timeContent or timeLabel. Several sibling bindings have the same gap. In the ones where a name matches an existing field, like PopupTextCenterBinding's llTowTv read as bottomLayout, the accessor can simply return that field. For this class I look each view up by ID from getRoot() with findViewById. contentLayout is a LinearLayout and the rest are TextViews, so the imports for LinearLayout and R need a look.

findViewById returns null when the layout has no view with that ID, but the accessors are annotated @NonNull. I need to confirm that the register item layout really defines each of these IDs. A test should inflate the adapter_register layout, call every new getter, and assert each result is non-null and of the expected type.